PeripheralDevice exposes its identifiers as authToken, sessionId and nonce, even though they hold the endpoint id, the truncated SMSN and the full SMSN. These names mislead anyone reading the discovery filters or the registration code. The properties should carry names that say what they hold, and every caller should use them, with no change in behaviour.

PeripheralDevice reads deviceRef, truncatedSmsn and fullSmsn from authMaterial and stores them as authToken, sessionId and nonce. toSidewalkDevice already passes them into SidewalkDevice as endpointId, truncatedSmsn and fullSmsn, so SidewalkDevice already uses the right names and the wrong ones live in the data class. Because of that, the filter in AccessoryDiscovery reads as if it matched an SMSN against a session id or a nonce, and its comment says the same. I am renaming the properties to endpointId, truncatedSmsn and fullSmsn instead of adding aliases next to the old names, so the misleading names disappear completely.

The matching logic stays as it is. Name matching is still case-sensitive. The SMSN filter still compares, ignoring case, against whichever of the truncated and full SMSN is not null. The endpoint id is still compared ignoring case. equals, hashCode and their doc comment need the new names. So do SidewalkConnector, TimeSyncClient, SidewalkRegistrar, RegistrationService and DeviceRegistrationFlow. In SidewalkConnector a local variable is still called authToken, and it now takes endpointId; I am leaving that local name alone. Existing discovery filter tests should pass unchanged. They should still cover a full SMSN that is null and an SMSN given in mixed case.